The three product detail page activities (baseline, variant and default) report cart counts and the "First screen" analytics signal in different ways. For the cart count, one calls `CartCountNotifier.updateCount` and the others call `updateCartCount`. For "First screen", they call `setFirstScreen`, `trackScreen` and `trackEvent` on `EventTracker`. The baseline page should work like its siblings. After adding to cart it should go through the shared cart-quantity API, and it should record "First screen" as a common analytics property, so the cart badge and analytics stay consistent.

After an add-to-cart response, the baseline activity calls `CartCountNotifier.updateCount(addToCartResponse.cartItemQty, activity)`. The variant and default pages use `updateCartCount` on the same notifier. The entry point differs even though the intent is the same: push the server's `cartItemQty` so the badge updates. The "First screen" handling also drifts. The baseline calls `EventTracker.getInstance().setFirstScreen("First screen")` when `AppUtils.isFreshLaunch()` is true. The siblings use `trackScreen` or `trackEvent`, gated on `isTablet()` and `isFirstScreen()`. The signal is being sent three different ways, and that inconsistency is what I want to remove.

I'll switch the baseline to `CartQuantityManager.setCartQuantity` and `CommonPropertiesHelper.getInstance().addCommonProperty("First screen")`, and make the same switch in the other two activities. I could add aliases to `CartCountNotifier`, but that would keep two names for one operation. The import lines in each file have to change with the calls. I'm deliberately leaving the gating conditions alone, so `isFreshLaunch` stays here, and I'm not reconciling them with the siblings' conditions in this change. I need to confirm that `setCartQuantity` triggers the same badge refresh that `updateCount` did. I also need to check that "First screen" now being a common property doesn't break dashboards that expected it as a screen event, and that nothing else still calls the old methods. A test should check that a successful add-to-cart sets the stored quantity to `cartItemQty`. It should also check that on a fresh launch the common property is recorded, and that otherwise it is not.